Login validation lets whitespace-only username or password through. A field containing only spaces passes the required-field check. The request is then sent with an empty value after trimming. Such input should be flagged as a missing required field, so no pointless request goes out.

In LogInCoroutine, the username and password come from the state flow's loginInput and passwordInput. The missing-field errors are set with isEmpty(). Later, loginRequest receives username.trim() and password.trim(). The two steps disagree. Text made only of spaces or tabs is not empty, so no RequiredField error is set. Then trimming sends an empty string to the server, which probably just fails the login with a vaguer error. The fix is to check with isBlank() so that validation treats input the same way the request does.

I keep trimming where it is at the request. I don't trim the stored input or move the trim earlier, because the user's typed text in state should stay untouched. The comment above the request also has to change, since it says the check uses untrimmed text. Tests should cover these cases: whitespace-only username or password gets RequiredField and sends no request, padded real values still authenticate with trimmed values, and truly empty fields still fail as before.